The audio cache service enters the foreground with a notification on every download call, even when the file is already cached or there is no network, so a notification can show for no real work. Deleting a cached file also fails offline. Both should behave sensibly.

Right now `download` builds a notification and calls `startForegroundNotification` right after the `isPending` check, before it knows whether anything will be fetched. When the item is already cached and `overwrite` is false, it broadcasts ALREADY_IN_CACHE and there is no download. When `NetworkUtils.isAvailable()` is false, nothing is queued either. In both cases the foreground state is probably left behind with nothing to show. I will move the notification into the `NetworkUtils.isAvailable()` branch, just before the item is marked QUEUED. That is the point where real work starts, so foreground stays tied to an actual transfer.

`deleteCacheFile` is also wrapped in a `NetworkUtils.isAvailable()` check. Deleting a local file has no need for the network, so I will drop that wrapper and keep the cached, path and exists checks as they are. In the test, after ALREADY_IN_CACHE, I will assert `shadowOf(service).isForegroundStopped()`. I still need to confirm the cached branch ends up with foreground reported as stopped. The existing DELETED assertion then covers deletion.